Some setter parameters in NoticeDialog still use an "m" prefix, as in mShowIgnore and mIgnoreClickListener. That prefix is meant for fields, not parameters, so the naming is inconsistent and misleading. The parameters should follow the project's naming convention, with no change in behaviour.

In NoticeDialog, setShowIgnore takes a parameter named mShowIgnore and setIgnoreClickListener takes mIgnoreClickListener. Each assigns its value to the field through this, which is already the form the neighbouring setters such as setContent use. The m prefix reads like a member field, so anyone scanning the setter sees what looks like two fields. Renaming the parameters to showIgnore and ignoreClickListener matches the field names. The existing this-qualified assignments resolve the shadowing, so the bodies keep their meaning.

This is a pure rename of local parameter names. Callers are unaffected because Java binds arguments by position, so no call sites need to change. The same clean-up probably applies elsewhere; for example, CategoryListView's getItemLayoutId and createViewHolder name their int parameter indexPosition when it probably carries the view type. No new test is needed, since behaviour is unchanged. Compiling cleanly and passing the existing tests is the check.